The landing screen code and its view model use names that say the wrong thing. The flag that marks the first build of the tab list is called `fromCache`, when it is true exactly when nothing is cached. The location-access value is called `forceLocation`. The matched-popup pair names its second element `chat`. The tabs are just numbered, and some view-model locals are misspelled. Rename these so they match what the values mean, and change no behaviour. Misleading names like these invite bugs the next time someone edits the tab setup, permission or match-popup flows.

In `setupTabs`, the local `fromCache` starts false and is set to true only when `tabs.isNullOrEmpty()`, meaning the list has never been built. Later it gates `binding.viewPager.setCurrentItem(1, false)`. The comment beside it already says it is true "only when the tab list is built in this call". The name says the opposite: when the flag is true, nothing came from a cache. I am renaming it `isFirstBuild` and updating the comment to match, so the check that opens the Cards tab reads the way it behaves.

The five tabs are `tab1` through `tab5`. A comment explains that list order sets the page indices (0 AroundMe, 1 Cards, 2 FriendRequests, 3 Messages, 4 MyPage). With numbered names, anyone changing the order has to cross-check each `TabView.Type` by hand. Naming them `aroundMeTab`, `cardsTab`, `friendRequestsTab`, `messagesTab` and `myPageTab` makes the `listOf(...)` line show the order directly. It stays next to the comment and the hard-coded index 1. The construction calls and the Koin lookups stay exactly as they are.

In `setupEvents`, the lambda parameter fed by `isLocationAccessGranted()` is called `forceLocation`. Nothing is forced. It is the last emitted access state, and it decides whether `requestLocationEvent` is observed and the permission request launched. `isAccessGranted` names that. In the matched-popup observer, the destructured pair is `(user, chat)`. The second element is passed to `PopupDialog.gotMatchDialog` and `viewModel.showChat` as the other participant, so it is probably the matched user rather than a chat. Before I rename it `matchedUser`, I still want to confirm this against the type of `showMatchedPopupEvent` and the parameter names of those two functions. Destructuring is positional, so the rename cannot change which value goes where.

The view model gets the same treatment. `bannedShownIds` holds the ids for which the "my basic" banner has been considered, so it should be `bannerShownIds`. `latestDateForCondtion` is a typo for `latestDateForCondition`. Both are locals, so nothing outside their blocks depends on them. The preference key `"show_my_basic_banner"` must stay untouched, because changing it would reset every stored set.

I am deliberately not folding the two consecutive `if (tabs.isNullOrEmpty())` checks into one. Doing so would be tidy, but it mixes a structural change into what should be a pure rename, and it makes the result harder to review as behaviour-neutral. The same goes for the odd pattern of observing `requestLocationEvent` inside another observer. It deserves its own look, not a drive-by change here. One edge case does matter: none of the new names may shadow or collide with a property or another local in the same scope. I will check `isFirstBuild`, `isAccessGranted` and `matchedUser` against the class members before settling on them.

Since nothing should behave differently, the main safeguard is that the project compiles and any existing tests for this screen still pass. If tests are added, they should pin the facts these names now describe. The ViewPager should land on index 1 only on the first build of `tabs`, not when the view is recreated with kept fragments. The coarse-location permission request should launch only after `isLocationAccessGranted` has last emitted true. The match popup's chat action should receive the same user and matched user that the event delivered, in that order.